In ScalableImageView, prefWidth and prefHeight keep the current image in a local called o, which says nothing about what it holds. As part of a wider readability cleanup, the local should have a descriptive name. The layout behaviour must not change at all.

Right now both prefWidth and prefHeight call getImage() and store the result in a local named o. When it is null they fall back to minWidth(width) or minHeight(height). Otherwise they return the image's width or height. The logic is correct. The trouble is only that o hides the fact that this is an Image, and the code around it in the project is being cleaned up for the same reason, with vague names like parentBoundsX and owner.owner and magic numbers being replaced elsewhere.

I'm renaming the local to image in both methods. That beats inlining getImage() twice, because calling it twice would read the property twice when one stored value is enough. It also keeps the null check and the return reading the same value. The fallback comment stays, and every branch and return value is the same as before. So no test needs to change. If anything is worth pinning down, it is that a null image still falls back to the min size and a non-null image reports its own dimensions.